ItemLongClickListener2 declares its held view holder, and takes it in its constructor, as the type `RecyclerView.f0_2`. That name is unclear and does not fit the standard RecyclerView API. Adapters should be able to pass an ordinary RecyclerView view holder when they attach this long-click listener. The field's type should be clear to anyone reading it.

Today the listener keeps `kind`, `item` and a `viewHolder` field typed as `RecyclerView.f0_2`. The constructor requires that same odd type. Callers that hold a plain view holder cannot pass it cleanly, and readers cannot tell what the field is meant to be. The sibling listener ItemLongClickListener6 has the same problem and gets the same treatment. Adapters elsewhere already use `RecyclerView.ViewHolder` in their onCreateViewHolder and onBindViewHolder signatures, so the standard base class is the natural type here. I will switch the field and the constructor parameter to it. The constructor keeps its argument order and field assignments.

The onLongClick body probably casts `viewHolder` to concrete holder classes depending on `kind`. Those casts still need a look to confirm they compile and stay valid from the base type. Call sites constructing this listener should be checked too. A test should build the listener with a concrete ViewHolder subclass and check that a long click on each `kind` reaches the expected holder without a ClassCastException.